Minotaurs charge at their target, and with mob griefing on, which is the default, that charge should smash through a wall standing in its path. Nothing in the in-game test suite checks this today, so a regression that stops charges from breaking blocks would go unnoticed. I want an in-game entity test for this J78 behaviour. A minotaur should hunt Dev from about fifteen blocks away, with the end wall of the existing test path between them, and the wall should be broken well before the minotaur reaches Dev. The scene must be cleaned up afterwards so later tests are unaffected.

The entity tests already have a staging pattern. A test calls `game.run` with the name of a nested `Runnable` class that sets up the scene, another that checks the outcome, and a cleanup class in a `finally`. `MikeAndDev` builds a path with Dev at one end and Mike hunting him, and `MikeGone` tears it down. I can reuse that scene rather than build a new arena. I run `MikeAndDev`, discard Mike with `func_70106_y`, and spawn a minotaur in his place from `ModEntityTypes.MINOTAUR`. I put it at 300.5, 100, 315.5, beyond the end wall at 300, 100, 309, and give it Dev as its attack target so it starts a charge.

The spot past the wall probably has no ground to stand on, so the minotaur would fall instead of charging. I lay a stone floor at y 99 from 298,310 to 302,317, under its spawn point and behind the wall. Cleanup sets the same box back to air before `MikeGone` runs, so it doesn't leak into other tests. I keep that box in a single helper taking a block state, so setup and teardown can't drift apart.

For the check I use `GameStart.tickUntil` with a budget of 200 ticks and a condition that the `END_WALL` position is air (`func_175623_d`). Waiting for a condition, rather than a fixed number of ticks, ends the test as soon as the wall is gone. It also avoids a flaky fixed wait, and it asserts only what J78 promises: the wall breaks. It does not claim anything about the minotaur's exact path or damage to Dev. The failure message includes the minotaur's `toString` so a failure shows where it ended up. The test relies on mob griefing being at its default of on. I don't touch the game rule, which matches the "as it is by default" wording. If another test turns griefing off and leaves it off, this test would fail, and that would be worth a look.

The minotaur is held in a static field so the check and cleanup classes can reach it. Cleanup sits in a `finally` so a failed assertion still removes the minotaur, the floor and the path. The only other edit in the file is the import for `MinotaurEntity`.